In the shop list, a member whose points exactly equal an item's required points cannot redeem it. For example, 100 available and 100 required leaves the exchange button disabled. They should be able to exchange. An unaffordable item's button should also never respond to taps.

In the adapter's convert logic, memberPoints and item.getExePoints() are parsed to ints. The item is treated as unaffordable when exePoints >= memberPoints, which puts the "no" rounded background on bt_exchange. The comment there even describes the equal case as blocked. That boundary is wrong: having exactly the required points is enough. So the comparison becomes strictly greater, and the comment should describe equality as allowed.

While I'm here, the else branch is the only place that wires up the child click that ShopModel turns into the confirm flow. Views are recycled, so a holder that earlier showed an affordable item may keep its listener when rebound to an unaffordable one. I'll clear the listener with null in the disabled branch. I won't just rely on the background, since it doesn't stop taps. A test should pin down three things: equal points give an enabled, clickable button; one point short gives a disabled button with no click; and a recycled holder that goes from affordable to unaffordable loses its click.